Across the toy mob classes, the aiming, particle and data-parameter code is cluttered with redundant casts and parameter names that do not fit, such as a "rabbitTypeId" argument on a bear or colour setter. The goal is to make this code readable while keeping behaviour exactly the same.

In the arrow tower's shooting method, the arrow's vertical delta is built from the target's bounding-box minimum Y plus a third of its height. That height term is a float explicitly cast to double. The horizontal distance from MathHelper.func_76133_a is cast to double in the same way. Both casts are widening conversions that Java already applies when a float meets a double in arithmetic or an assignment. Dropping them gives the same value, and the tower's aim, its 0.2 lift per block of distance, and the 3.0 base damage stay as they are. The same cleanup fits the teddy bear's arrow shot, the gunner's bullet aim, and the yeti's particle expressions.

The one edge case I have to watch is where a cast sits relative to the division. In the tower, target.field_70131_O / 3.0F is already float division before the cast. Removing the parentheses keeps it as a float divide that is then widened to double, so rounding does not change. Elsewhere I also drop the Integer and Boolean casts around data-manager reads, which are redundant if the DataParameter keys are typed; I will check their declarations. Renaming the misleading parameters touches only local names. There is no new behaviour to test, so any check should just confirm that computed velocities and the synced values stay identical.